The Android lifecycle scope provider in the AutoDispose lifecycle package does not line up with the library it is meant to plug into. It implements an interface with an unclear name, uses an unclear function type for its end-event table, throws an unclear exception type, and overrides methods named a, b, c and d. As a result, AutoDispose code that expects a LifecycleScopeProvider with lifecycle(), correspondingEvents(), requestScope() and peekLifecycle() cannot use it. I want the class to implement the real AutoDispose and RxJava 2 types and method names, with its behaviour unchanged.

Right now the class b_2 implements something called g_2 and keeps a static function a_5 of type d_2. That function maps a lifecycle event to the event that ends its scope. ON_CREATE maps to ON_DESTROY, and the default branch throws e_2 with "Lifecycle has ended! Last event was " plus the event. The class wraps a LifecycleEventsObservable in c and holds the table in b. Its four overrides return the observable as a k_2, return the table, return h_2.c(this), and peek the current event by calling c.q0() and then c.r0(). None of these names explain themselves, and they do not match the AutoDispose contract that the class is clearly modelled on.

The overall shape already shows what each piece is. The d_2 table is a CorrespondingEventsFunction. The thrown e_2 is a LifecycleEndedException. The interface is LifecycleScopeProvider, and h_2.c is LifecycleScopes.resolveScopeFromLifecycle. The k_2 return type is io.reactivex.Observable, and the f.a.d_2 return type is a CompletableSource. The peek does a backfill and then reads the current value, so q0 and r0 should become backfillEvents() and getValue() on LifecycleEventsObservable. I still need to check that this class really exposes those names. Other files are being moved onto io.reactivex names as well, so matching them here keeps the code consistent.

I will rename the types and methods in place. I will not rewrite the class or change its public shape otherwise. The class name b_2, the fields a_5, b and c, and the factory method f all stay. Renaming them is a separate decision and could break callers I have not checked. I write the requestScope return type fully qualified as io.reactivex.CompletableSource, as the code already did for its old type, so I do not need another import. The override signatures must match LifecycleScopeProvider exactly, or @Override will fail to compile. That makes the compiler a useful check here.

For edge cases, the table has to behave the same. ON_STOP, ON_DESTROY and ON_ANY have no later end event, so they still go to the default branch. That branch must throw LifecycleEndedException with the same message text, because AutoDispose relies on that exception type to report a subscription made after the lifecycle ended. The peek still has to backfill before reading, or it could return a stale or null event.

Tests should check several things. correspondingEvents() should map ON_CREATE to ON_DESTROY. It should throw LifecycleEndedException with the expected message for ON_DESTROY. peekLifecycle() should return the lifecycle's current state after the backfill. requestScope() should complete when the matching end event arrives. The provider should also be accepted wherever AutoDispose takes a LifecycleScopeProvider.